Two problems in the Facebook analytics integration. A level-achieved event sent under the generic LevelAchieved name reaches Facebook as fb_mobile_level_achieved but without the player's level, so level reporting is useless. Separately, initialization crashes when the app's manifest has no Analytics_Debug meta-data entry. Both should work, with debug logging staying off when the entry is missing.

Right now, when FacebookAnalytics maps an event, the LevelAchieved branch only renames it to fb_mobile_level_achieved. Only the branch that already receives the Facebook name puts extendData.userLv into the bundle as fb_level, so callers using the generic event lose the level. I'll give the LevelAchieved branch the same fb_level put. I'm not merging the two branches, because both names are probably in use. In Init, the Analytics_Debug lookup calls toString on the result of getObjectFromApplicationMetaData with no null check, so a missing key throws. Comparing "1" against String.valueOf of the result fixes that: an absent key becomes the string "null" and leaves debug off. A value of "1", whether stored as a string or as a number, still turns debug on.

The test should pin down two things. First, sending LevelAchieved with userLv set to 7 records a logEvent for fb_mobile_level_achieved whose bundle is exactly {fb_level=7}. Second, after removing Analytics_Debug from the shadowed package's application metaData, a fresh Init completes without throwing.